The conversion-offer feature in the finding-driver flow still goes by the unclear name "GarmeLia" in its type, package, UI models and view-model methods. Rename it consistently to "conversion offer" across the feature, so the code states what it does and is easier to navigate and maintain.

ProposalCollector is a FlowCollector of Pair<GarmeLia?, Ride?>. It pulls out the proposal and ride, and on the auto-open path it logs conversionProposalEvent with "AUTO_OPEN", waits 2000 ms, then calls vm.setGarmeLiaBottomSheetState(ContentState.Active). The name GarmeLia tells a reader nothing about the feature, which is a conversion proposal shown in a bottom sheet. I'm renaming the domain type to ConversionOffer, moving the UI package from app.garmelia to app.conversionoffer, and renaming the view-model setter to match. This is a pure rename, so the delay, the logging and the state transitions all stay the same.

The type is threaded through several places that must rename together or the build breaks: RideSessionFlow, RideSessionCollector, rideSessionFlowOrEmpty, SetProposalUiStateUpdate, toUiModel and the composables, plus the view model's setter, isConversionOfferEnabled and conversionOfferBottomSheetState. I'm leaving the state field currentState.garmeLia and the garmeLiaView properties alone for now, since renaming them reaches into the domain entity and would widen the change. The existing tests only need to compile and pass unchanged. It is still worth checking that auto-open sets ContentState.Active and that a null proposal is treated as a clear.